The home screen shows only the app name, the library entry and the settings and search actions. It has no tabs, so users cannot switch to a songs listing or reach quick access lists such as favourites from home. Home should offer tabs whose pages list songs, and a quick picks page whose lists open and play on tap.

Right now the Home branch of the navigator's show method draws the title row, the library link and the two action switches, and nothing more. Every other kind of list has to be reached through the library or search. I want home to host a tab row over its pages. The quick picks page holds the quick access items, and the songs tab lists all songs, newest first. Picking a quick access list has to open a real destination, so that back navigation works and the list gets the whole screen. That means adding a BuiltIn route to the Navigator's Route enum. Its id is the list number, which the navigator parses back to an int. I'm using a route instead of expanding the list inline inside the page, because inline expansion would leave back navigation with nothing to return to.

The test needs the bound player and two songs, one of them with a like value. Tapping "Songs" should show "Plain Two" and no "Favorites", which proves the pages actually switch. Back on quick picks, tapping Favorites should open the built-in list. That list should show "Liked One" but not "Plain Two", and tapping "Liked One" should make h1 the player's current media item.